UpdateSourceUrl still uses the Kotlin runtime intrinsics helper for equality, and its toString builds text by plain concatenation. The class should rely only on project-level utilities, so that it no longer needs the Kotlin runtime. Equality and string output must behave as they do today.

Right now UpdateSourceUrl.equals first checks that the other object is an UpdateSourceUrl. It then compares m3uUrl using kotlin.jvm.internal.Intrinsics.areEqual, written with its fully qualified name. toString joins "UpdateSourceM3uUrl(m3uUrl=", the URL and ")" by concatenation. Sibling classes such as UpdateSourceName and UpdateSourceLogo are being moved off Intrinsics onto project helpers in the same sweep, so I'm doing the same here. I'm moving equals to CommonUtils.equal and toString to StringFormatter.format, which is the form UpdateSourceEpgUrl also uses.

m3uUrl may be null, so the helper has to keep null-safe, symmetric semantics: two nulls are equal, and a null and a non-null are not. I'm keeping the "UpdateSourceM3uUrl" label even though the class is named UpdateSourceUrl, so the output text doesn't change. hashCode stays as it is. A test should check equal and unequal URLs, a null m3uUrl on either side, and the exact toString text, including a null URL.